Scheduler.ScheduledRunnable only accepts Runnables that are also AtomicReference instances. Its constructor casts the task, so any ordinary Runnable makes it throw ClassCastException. Any plain Runnable should be schedulable, with run behaving as before: the task executes, the runner thread is recorded, and disposal still happens in the finally block.

Right now the constructor stores the task in a field typed AtomicReference by casting the incoming Runnable. The comment there admits the cast throws ClassCastException unless the object is both things. Then run() casts the task back to Runnable before calling it. Nothing in run() uses the field as an AtomicReference; it only calls run on it. So the cast gives the class no ability it needs and only narrows what callers can pass. I'll make task a plain final Runnable, assign it directly, and call this.task.run() with no cast. Keeping the field and adding an instanceof check with a wrapper would just hide the problem.

Because task is a public field, its type is part of the class's surface. Code that reads scheduledRunnable.task as an AtomicReference, such as dispose logic or worker code, probably has to change too, so I need to search for every use. The AtomicReference import may then go unused. A test should build a ScheduledRunnable from a lambda, check that it no longer throws, and check that run executes it. A second test should have the task throw and confirm the finally block still disposes and clears runner.